The recognize, ad and update repositories are currently switched off in the app's dependency graph. They are parked behind commented-out code, so nothing outside the graph can obtain them through the repository entry point. Screens such as book reading and recognition, and any ad or update checks, cannot get a working repository. The wanted outcome is that all three can be obtained from the singleton graph again, just like the user and forum repositories. Each should come back with its API client and application context already set, so callers can use it immediately.

Right now the component class has the getters and member-injection helpers for RecognizeRepository, AdRepository and UpdateRepository commented out with the "//waits" marker, and so are their imports. The same is true of the three matching declarations in RepositoryEntryPoint. The neighbouring repositories are fully wired: UserRepository has its override and an injectUserRepository helper. So the graph itself already has the machinery, and these three are simply dormant.

The need is to restore them. Once the entry point declares getRecognizeRepository, getAdRepository and getUpdateRepository again, the component must implement them, or it won't compile. I'll follow the existing unscoped pattern. Each getter builds a fresh instance through the repository's factory newInstance, passing toolsApiProvider.get() cast to ToolsApi. It then hands the result to an inject helper. That helper calls NetworkRepository_MembersInjector.injectContext with the context from ApplicationContextModule_ProvideContextFactory.provideContext(contextModule) and returns the same object. The comment above the ad helper already warns that the return value must be passed back rather than dropped, because the getter returns it directly.

I could instead add a caching provider so each repository is a singleton. The component's own comments, though, describe these getters as unscoped, returning a new instance per call. They note that BookReadingViewModel and RecognizeViewModel each hold their own RecognizeRepository. Changing scope would alter that behaviour for those view models, so I'll keep them unscoped to match the siblings. The entry point's doc comment speaks of callers seeing "the same instances injected elsewhere". With unscoped bindings every call yields a new object, so that wording probably deserves a look.

The factories need attention. AdRepository_Factory has to exist with a static newInstance(ToolsApi), and I'm writing it alongside this. Its get() constructs the repository from the API provider and then injects the context through the shared NetworkRepository setter, since the field lives in the base class. The constructor runs before the context is assigned, so it must not touch the context. That holds for all three repositories and is worth confirming in RecognizeRepository and UpdateRepository. I still need to check that RecognizeRepository_Factory and UpdateRepository_Factory exist with that same newInstance signature before relying on them.

These repositories are probably what call the multipart ToolsApi endpoints: saveAccout, tencentCloud, imageCaptionPlug and tencentCloudOcrPdf. I'm relaxing their part parameters from MutableList to List so callers can pass read-only lists without copying. Retrofit only reads the parts, so the wider type shouldn't change request building. I still need to look at any call site that relied on the mutable type.

A test should resolve each of the three repositories through the entry point and check three things. The result must be non-null, its context must be the application context and not null, and it must carry the ToolsApi instance. Two successive calls to the same getter should return distinct objects, which pins down the unscoped behaviour. A compile-level check that the component still satisfies RepositoryEntryPoint comes for free. Exercising one of the List-typed multipart calls with an immutable list would guard the signature change.